A dialog frame's "ask name" request is lost if the action is set after the flag. It can also show up on other dialog frames that use the same action. Each frame's bytes should carry its own ask-name setting, whatever order its fields are set in and whatever other frames do.

Today `DataOpenCloseDialog` keeps `askName` in step only through a change listener on `askName`. The listener copies the flag into whatever `EnumOpenCloseDialogAction` constant `action` holds at that moment. Enum constants are shared, which causes two faults. First, if `askName` is set and then `action` moves to another constant, the new constant never gets the flag. Second, a constant that got the flag keeps it, so a second frame using that constant sends the flag without asking for it.

A listener on `action` as well would fix the ordering but not the leak. Pulling the flag out of the enum would be a wider change. The smallest fix is to override `asBytes` on `action` so it writes this frame's `askName` onto the constant just before it is encoded. Then the output depends only on this frame, and the comment on the listener no longer needs to claim a shared effect. A test should set `askName` before `action` on one frame, set only `action` to `ALL` on a second frame, and expect 0x83 and 0x03 from `getData()` respectively.